The lightning label adapter still types its tag list and its setTags parameter against the nested ThCateDetailBean.TagsBean class. The tag beans are moving out of their parent beans into standalone classes. This adapter needs to follow, or callers passing the standalone tag type will not compile.

Right now ThLightningLableAdapter keeps a List of ThCateDetailBean.TagsBean and copies whatever setTags receives into that list before calling notifyDataSetChanged. The popup that owns it, ThLightning_PopWindows, forwards its own setTags list straight through. That popup and the other tag and form adapters are being retyped to standalone beans in the childbean package, so the element types have to agree across the chain. I'll switch the field and the parameter to TRLUnwhitenedSignalizeBean and import it. The copy-then-notify behaviour stays as it is. I'll leave the ThCateDetailBean import alone for now. Other references to it in the file may remain, and I need to check that before removing it.

A plain type swap only works if the new bean keeps the same getters and setters the view holder and click listener use. I need to look at onBindViewHolder and LightningLableListener's signature, in case it passes a tag bean. The code that fills ThCateDetailBean's tags also needs a look, to make sure it now produces the standalone type. I'd also check ThSendLightningLableAdapter and ThFrist_Child_List_Activity, which probably feed these lists. A test should pin down that setTags copies the list, so later edits to the caller's list don't show in the adapter, and that the item count matches the list given.